Several test classes each carry their own private copy of the same helper, which picks an editor tool by name on the event thread. The copies go by different names: tool, useTool and chooseTool. One class also keeps its own road-drawing and wait-until-ready helpers. I want one shared way for tests to choose a tool and lay a road, so the copies cannot drift apart and new tests do not have to paste the helper again.

Today FireAndZoomTest has a private tool(String) that runs on the EDT and calls setSelectedTool on the editor frame with the result of findToolByName. PlacingTest has the same body under the same name. DataScreenTest has a static version that reaches the window through start(). PermanentHubTest calls it useTool, and VehiclesTest calls it chooseTool. The only difference between them is how each one gets hold of the window. I plan to put a single chooseTool(String) on TestSimulation, which already offers onEdt, click and square. Every caller then switches over through a static import, and the private copies go away. I am picking the name chooseTool because VehiclesTest already uses it, and "choose" reads better than the bare "tool".

PermanentHubTest's road helper does more than select a tool. It selects Road, clicks, moves the mouse, waits (via waitFor) until the target square is highlighted because the preview path is searched on its own thread, and then clicks again. That makes it worth sharing as lay(tool, from, to), with the wait inside it, so that rail can use it later. The shared helper has to keep the highlight wait and the final assertion, or the second click may pave nothing. Behaviour must not change: in FireAndZoomTest the teardown still deselects, the zoom test still places the hub through the tool, and selectedTruckOnRoad still places the truck. The existing tests passing unchanged is the check. TestSimulation needs a handle on the window that works for every class, probably the same one DataScreenTest's start() returns, and that still needs a look.